Taking a photo with the camera from the picker does not work. When a camera app is installed, the capture step never opens it. No image file is created, and the attempt ends in a NullPointerException instead of a picture. The capture settings passed in are also ignored. The camera should open and write the new photo into a timestamped JPEG file. That file should sit in either the shared pictures folder or the app's own pictures folder, whichever the capture options ask for. The photo's path and shareable URI should be kept so the result can be picked up afterwards.

Right now `dispatchTakePicture` builds the capture intent and checks that some app can resolve it. Inside the try block it formats a `JPEG_<timestamp>.jpg` name and throws the result away, then executes `throw null`. The catch only handles `IOException`, so the NullPointerException escapes and every capture attempt fails. `onPhotoSelected` receives a `CaptureOptions` and drops it. `photoPath` and `photoUri` are never set, and nothing is ever started for a result. The fragment reference is also held under a type whose name is unclear. I am switching it to the support `Fragment`, since that is what callers hand in and what `startActivityForResult` is invoked on.

The fix needs the options stored. `onPhotoSelected` keeps them in a new `captureOptions` field. `CaptureOptions` carries `isPublic` and the FileProvider `authority`. `isPublic` selects `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` or `context.getExternalFilesDir(DIRECTORY_PICTURES)`. I create the directory and the timestamped file. I then record the absolute path and obtain the URI through `FileProvider.getUriForFile` rather than a plain file URI, because the camera is another app and needs a URI it can be granted write access to. The intent gets `EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION`. It is launched from the fragment when `fragmentRef` is non-null, otherwise from the activity, with the caller's request code. The `IOException` catch now has a real source in `createNewFile`.

Several edge cases remain. If `onPhotoSelected` was never called, `captureOptions` is null and this still throws. `getExternalFilesDir` can return null when storage is unavailable, and `mkdirs` may fail silently. Either weak reference can be cleared by the time `get()` runs. Two captures in the same second produce the same name. `createNewFile` then returns false, but the file exists and is reused.

Other things still need a look. The authority passed in must match a provider declared in the manifest, with paths covering both directories. The public directory probably needs storage write permission on older releases. The activity or fragment result handling should read `photoPath` and `photoUri`. A test should pin down three things: the file lands in the directory chosen by `isPublic` with the `JPEG_yyyyMMdd_HHmmss.jpg` pattern, `photoPath` and `photoUri` are set, and the started intent carries `EXTRA_OUTPUT`, the write-grant flag and the given request code on the fragment or the activity.